The back-press handler that every activity registers is a class with an opaque name, p0_2, so readers of this screen's setup and the other screens' setup can't tell what it is for. Give it a name that says it handles back presses, so the setup code explains itself.

This activity's onCreate builds a p0_2 with itself and the integer 7, then registers it through getOnBackPressedDispatcher().a. Many other activities build the same class with their own integer codes: 4, 5, 10 to 17, and 20. ExoPlayerActivity assigns it to an OnBackPressedCallback variable, so it is a back-press callback, and the integer probably picks per-screen behavior. The name p0_2 hides all of that. I'll rename the class to BackPressCallback inside androidx.fragment.app. Keeping it in that package keeps the change small, because only imports, constructor calls and variable types move.

Behavior must stay identical. The constructor arguments, the codes, and the registration calls, whether a(...) or addCallback(...), all stay as they are. The class file itself has to be renamed, and every caller has to be updated in the same step, or the build breaks. A build that compiles every activity is the real check. It is also worth confirming that back-press still routes the same way on one or two screens, including code 7 here.